Visit-scoped code in the stock review, asset and order-writing classes still reads the visit key from VisitRecordStore, even though nearby code such as the stock-check logic already reads it from VisitSession. The visit key should come from a single place everywhere. That way a stock review, asset check or order written during a visit is keyed to the visit actually in progress, and the naming stays consistent.

StockReviewQueries fills the ?VisitKey parameter of both stock-review lookups, clsStockReview_GetStockReviewByCategory and clsStockReview_GetStockReviewByItems, from VisitRecordStore.getVisitKey(). The route key next to it comes from RouteControl. The class comment names the same pair. Other code has moved to the session holders: stock-check code already uses VisitSession and CustomerSession. Keeping two visit-key sources risks lookups and writes reading different values for the same visit. It also keeps alive a holder the stock-check code no longer relies on.

The fix is a straight swap to VisitSession.getVisitKey(), with the class comment updated to match. I am not adding a visit-key parameter to these methods. The comment says the keys are read each time a method runs, and callers depend on that. The same swap is needed across the project: OrderTransactionWriter's token maps and its raw UPDATE/INSERT statements, and AssetQueries, which also moves from CustomerData to CustomerSession. RouteSession references elsewhere go back to RouteControl. Afterwards I'll search for any leftover VisitRecordStore use. A test should set a visit key through VisitSession and check that the built query carries that value for ?VisitKey.